Robolectric tests in the assets, quotation and perpetual areas each use their own copies of the tap and laid-out helpers, taken from per-module helper classes, and some tests inline the measure-and-layout step by hand. Tests should share a single version of these helpers so behaviour stays consistent and is maintained in one place.

Today the margin tests statically import laidOut and tap from AssetsScreens. The quotation tests take the same two helpers from QuotationTesting, and PerpetualInfoTest calls PerpetualTabDriver.tap. PerpetualInfoTest also measures and lays out a ListView by hand at fixed 1080 by 1920 dimensions. These are duplicates of one idea: click a view, then lay a view out so its children exist. StandInSupport is already the project-wide test support class, and tests use its waitFor, so it is the natural place for one shared copy.

In this file I only repoint the two imports to StandInSupport. assetsTab, next and page stay in AssetsScreens because they are assets-specific. The shared laidOut has to accept both RecyclerView and ListView and return the view it was given, because callers assign its result. The module copies can then be removed, but only after every caller is confirmed moved. The existing tests, run unchanged, are the check that tapping and layout still behave the same.